In Kvacejw0Activity, the helpers computeGain, isPayloadValid, computeBand and isPositive each store a fixed value in a local variable just to return it on the next line. I want each to return its constant directly. Return values must not change.

Each of the four static helpers ignores its arguments and returns a constant: computeGain gives 0.040933847f, isPayloadValid and isPositive give true, and computeBand gives -134470921. Right now each one first assigns the constant to a local (result, ok or flag) and then returns that local. The extra step adds noise and suggests some computation that never happens. Returning the literal directly makes it plain that the value is fixed, which the Javadoc comments already say.

I keep the signatures and unused parameters as they are, because callers such as onCreate probably depend on them and changing them would be a separate task. The literals must stay exactly the same, including the float suffix and the sign of the int. A test should check that computeGain returns 0.040933847f for any int, computeBand returns -134470921, isPositive returns true even for negative or NaN ratios, and isPayloadValid returns true when label is null.